The fortune gateway does not fulfil the fortune repository contract. Its methods use names the repository interface does not declare. Callers working through the repository cannot reach the fortune amount logic or the description check plus card list. The gateway should implement the interface's methods so the module builds and those calls resolve.

Right now `FortuneGateway` overrides `increaseFortuneAmount(id: Int): String` and `checkingAllCards(title: String)`. `FortuneRepository` instead declares `fetchFortuneById(id: Int): String` and `saveFortune(result: String)`, which is now typed to return a list of `CardEntity`. The overrides have nothing to bind to, so the class no longer satisfies the interface. The affirmation and AI gateways have the same leftover `checkingAllCards` override and are getting the same kind of alignment.

I'm renaming the two overrides to the interface names and leaving their bodies alone. The alternative is to add the old names back to the interface, but that would spread a mismatched vocabulary across the repositories. `fetchFortuneById` still returns "1" unless the server event succeeds and a "fortune" product exists, and "2" only when the larger coin amount is granted. `saveFortune` still runs `checkDescriptions` first, drops its result and returns `fetchCards()`, which should match the new list return type; I still need to check the inferred type. The parameter stays named `title` even though the interface says `result`, which Kotlin only warns about. Other implementers and callers of the old names still need a look. Tests should pin both return paths through the repository type.